The app builds its video items from its own MediaSource types, but the player library it plays them through expects that library's own VideoPlayerMediaItem. The uri-resolving helper and the item builders work only on the local types, so items cannot be handed to the player directly. They should be built and resolved as the library's types instead. Callers expect to reach them as MediaItems.createItems(...) and MediaItems.createTitledItems(...), which they cannot do today.

Today mediaUri is an extension on MediaSource and switches over RawResource, AssetSource, UrlSource and FileSource. Raw resources go through RawResourceDataSource.buildRawResourceUri. Assets are opened with AssetDataSource on "asset:///" plus the path. Urls are parsed directly. Files are opened with FileDataSource on the stored uri. For assets and files, open failures are only logged, and dataSource.uri falls back to Uri.EMPTY. The data is the same as what the player library's VideoPlayerMediaItem subclasses carry. Keeping both type trees would mean converting at every call site, so I'll retarget the extension to VideoPlayerMediaItem and map each branch to its counterpart: RawResourceMediaItem, AssetFileMediaItem, NetworkMediaItem and StorageMediaItem. The property names differ, so path becomes assetPath and uri becomes storageUri, while resourceId and url keep their names. The branching and the failure handling stay as they are.

In the builder file, createItems and createTitledItems move into a MediaItems object and return the library types. The behaviour stays the same: a null or empty url falls back to a StorageMediaItem of the uri, and otherwise the url becomes the title with the "video/mp4" mime type. Callers of the old top-level functions and of MediaSource probably need updating, and I still need to check whether MediaSource is used anywhere else before removing it. A test should check that each item kind resolves to the expected uri. It should also check that an asset or file that fails to open still returns a value, and that createItems chooses storage versus network correctly for both null and empty urls.